The controls touch listener still calls the old names on the playback state, the select listener and the overlay. Those names no longer line up with what the surrounding player classes use, so the listener falls out of step with them. It should call the current names and keep its behaviour: ignore touches while locked or while subtitles are hidden, move the subtitle on a vertical drag, and refresh the overlay.

Today `onTouch` returns false when `playback.isLocked()` is true or `playback.isSubtitleVisible()` is false. A vertical drag of more than 10 px from `touchStartY` calls `selectListener.moveSubtitle`, with false for a downward drag and true for an upward one. When `splashPending` is not set, it calls `overlay.setAdjusting(true)` and `overlay.refresh()`. The callers around it have been moved to other names. `VideoView`, `PreparedListener` and `SurfaceCallback` now read the lock state through `getPlaying()` to choose `LOCK_SHOW` or `UNLOCK_SHOW`. `PlayerControlListener` now stores its toggle with `setMuted` and updates the overlay through `setLocked`. The panel click listeners call `isMuted` on their listener. This listener has to match those names.

The names themselves are odd: `getPlaying` holds the lock flag, `getMuted` holds subtitle visibility, and `isMuted` moves the subtitle. I map each call one for one and do not rename anything further, because the other classes already depend on these names. The logic must stay the same. That means the early returns, the exact greater-than-10 thresholds in both directions, the false/true arguments, the `splashPending` and null guards, and the order of the overlay calls. A test should check three things. A touch while locked or with subtitles hidden returns false. Drags past 10 px move the subtitle in the right direction. The overlay is set to true and then redrawn when no splash is pending.